The logging holder is imported from different packages across the codebase, and its debug method goes by several different names. In MainActivity, logging still goes through `logs.AppLog` and its `debug` call. That does not fit the single shared logger the rest of the app is moving to. MainActivity should log through the shared holder using its standard debug call, with the same tags and messages as today.

MainActivity logs in three places, through `AppLog.logger?.debug`. The first is at the start of `initLibraries()`. The second is in the deeplink branch when `intent.action == Intent.ACTION_VIEW` and `intent.data` is non-null. The third is in `onDestroy()`, before it cancels `destroyRemoteConfigUseCase.repository`. Other classes are being pointed at `logging.AppLogHolder`, and their calls go through a single `logDebug(tag, message)` method on the logger. Those calls used to be `log` or `d`. MainViewModel, the messaging service, the statistics datasource and the autoconnect use cases all follow this pattern. MainActivity has to match, or it will reference an import and a method that are probably on their way out.

The fix is mechanical. I swap the import for `logging.AppLogHolder` and rewrite each call as `AppLogHolder.logger?.logDebug(...)`. I keep the safe-call so nothing is logged, and nothing crashes, when the logger is null. Adding a local wrapper or a shim around the old `AppLog` would only keep two entry points alive, and the goal is a single one. The tags ("MainActivity") and message strings stay identical, so existing log filtering still works. I should grep for any other `logs.AppLog` users before anyone removes that package. A test could install a fake logger in `AppLogHolder`, deliver a VIEW intent, and assert that `logDebug` receives "MainActivity" and the message "onDeeplink(link = ...)".